PoiLocalAdapter and the other list adapters still put explicit casts on every findViewById result when filling their view holders. The casts add clutter and trigger redundant-cast warnings. Remove them across the adapters without changing how the rows are built or bound.

In getView, PoiLocalAdapter inflates adapter_poilocal and fills a ViewHolder. It casts each findViewById result explicitly: TextView for tv_name and tv_detail, RelativeLayout for rl_edit and rl_delete. On current Android APIs findViewById is generic. The compiler infers the return type from the field being assigned, so these casts are redundant noise. The project probably builds against an API level where the generic signature exists. AddMemeberAdapter already assigns its switch views without a cast, which suggests so, but I still need to check the compile SDK.

The plan is simply to drop the casts and keep the assignments. The holder fields keep their declared types, so there is no behaviour change. A wrong view type still fails at runtime with a ClassCastException at the assignment, as before. The getTag cast to ViewHolder is not a findViewById call, so it stays. I'm applying the same cleanup to the sibling adapters for consistency. That includes MeetLocalAdapter's local TextView variable, where inference comes from the declared local type. No new test is needed beyond confirming the project compiles and the lists render as before.